The navigation directions classes for the practice screens no longer compile against the navigation library we are moving to. Its `NavDirections` interface now exposes `actionId` and `arguments` as Kotlin properties, so our overrides of `getActionId()` and `getArguments()` are rejected as overriding nothing. Every practice screen that navigates through these classes is blocked until they match the interface again. Navigation has to behave exactly as it does today. Each direction should still report the same action id and produce the same argument keys and values, including a key whose value is null.

Today each directions data class, such as `ActionHomeToStoryFragment` (its name is my guess from its action id), `ActionHomeToAttemptPracticeFragment` and `ActionPracticeHomeFragmentToSubjectSelectionFragment`, implements `NavDirections` with two overridden functions. `getActionId()` returns an `R.id` action, and `getArguments()` builds a new `Bundle` on each call. The interface now probably declares these members as `val` properties. A Kotlin `fun` cannot override a `val`, so the compiler rejects these overrides, and no suppression gets around that.

I'll override them as properties with custom getters: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. I choose a getter over an initialized property on purpose. The old function handed out a new mutable `Bundle` on each call. An initializer would create one `Bundle` when the object is built and share it, so a caller that adds to it would change later reads of `arguments`. The getter body stays exactly as it is. The keys ("session_uid", "question_viewed", "settings_data", "topic_uid", "language", and so on) must keep matching what the destinations read. The Parcelable-then-Serializable branching is decided by the declared class, not the value, so a null is still stored under its key. If the class is neither, nothing is written. `topicName` still defaults to an empty string. I'll keep the existing `public` modifiers in this file, even though the sibling classes leave them off.

The same conversion is needed in every directions class in the module: story, solution, parent, nav, the settings bottom sheet, and the others that change alongside this one. Kotlin call sites that call `getActionId()` or `getArguments()` on these objects directly will also break and need to use the property names. Java callers still see the getter names. Those call sites still need a look, although most code probably just passes the object to `navigate()`.

Tests should pin down several things for each direction: `actionId` equals the expected `R.id` action, and `arguments` holds the expected keys and values. Defaults need coverage too: `questionViewed` of 30, `language` of 0, and an empty `topicName`. A null `sessionUid` or a null parcelable argument must still leave its key present. Finally, a test should confirm that two reads of `arguments` return distinct `Bundle` instances, so that mutating one does not affect the other.